The ordered-demand order list screen cannot be used right now. It is written against names that the shared components, the order list UI state, the order list actions and the document model do not have: top bar, search field, spinner, info card, empty state, loading dialog and test tag helper. It is also not registered in NewFeatureActivity's navigation graph, so users cannot reach it. I want the screen to build against what those pieces really expose, and to open from the graph with its documents handed to the activity's shared view model. Behaviour should stay as it is today.

The screen has a search bar, a status spinner, a lazy column of order cards and an empty state. While loading it shows a loading dialog, and it shows a time-up popup when popupInfo is set. Each card click runs handleOrderClick, which sends one OrderListAction per order state and reports a status code through onStatusCodeUpdated. The logic is fine. Almost every call to something outside this file uses a name that doesn't exist. The top bar takes buttonTagName, icon and onBackClick. The search field takes text, placeholder and tagName. The spinner items take label, content and mandatory. The card takes colorList, title and infoData. The empty state takes icon and emptyTextMessage. The UI state is read through dynamicOrderList, statusList, selectedItemStateId, filteredList and showToastMessage. I'm treating these as drift between this file and its collaborators, not as something to redesign.

My approach is to rename at the call sites and leave the components alone. Changing the components would spread into every other screen that uses them. So the top bar gets leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. The search field gets state, hint and viewId. The spinner gets viewIdPrefix, itemList, onSelectionChanged and rowModifier, plus title, leadingIcon and id on its items. The card gets backgroundGradientStrings, cardTopContent, cardTitleTextStyle, cardInfoTextStyle, titleInfoTexts, titleInfoTextsId and cardBottomContent. EmptyState gets shape and text. The spinner's tagName is nullable but viewIdPrefix probably is not, so I pass tagName.orEmpty(). The UI state becomes OrderListUiState, read through currentOrderList, statutesList, spinnerItemStatus, filteredOrderList and isShowEmptyState. The status enum is OrderStatus2, and I alias it to OrderSpinnerState so the many references to it keep reading the same. I alias withTestTag to contentTag for the same reason. The loading dialog handle becomes a typed LoadingDialog? instead of Any?, and it goes to the plain showLoadingDialogInActivity and dismissLoadingDialog functions. I still need to check that the first of those is imported from the same package as dismissLoadingDialog. The showPopup calls become positional.

The document callback type moves from the demandList DocumentUiModel to DocumentUiData. That type appears in the screen parameter, in OrderCard and in handleOrderClick. This matches the graph entry, which forwards the list to OrderedDemandSharedVM.sendAllDocuments.

The actions need real care. The action-pending branch currently builds OnOpenInfoScreens with only the order fields. The document branch builds OnOtherDocumentTypeClick with a callback and the demand. Going by the parameters each action carries, those two are the wrong way round, so I swap them. OnOtherDocumentTypeClick takes unsentDocumentTrack, processType, orderId and orderUiModel. OnOpenInfoScreens also takes peldaLor and demand. The completed branch uses OnItemClicked instead of OnUsageDetailsButtonClicked. OnItemGsmInfoClicked takes unsentDocumentTrack, statusId and isTimeExpired. The peldaLor field on OnOpenInfoScreens is probably typed (Any?) -> Unit. So the callback takes Any? and does an unchecked cast to List<DocumentUiData>. If anything other than a List ever arrives, the cast fails at runtime, so the view model's side of this needs a look.

Outside this file, the graph needs an OrderListScreen route. It should get its view model via hiltViewModel and the shared view model scoped to the activity. The route collects uiState and popupState and wires onStatusCodeUpdated into the back stack entry's savedStateHandle under "statusCode". The screen casts LocalContext to NewFeatureActivity, so this graph is the only valid host. The screen also uses CCSILaber and hexToColor, and those need to exist with the signatures it calls.

Tests should pin down the mapping in handleOrderClick. Action pending should report ACTION_PENDING and send OnOtherDocumentTypeClick. The document case should report ALL, send OnOpenInfoScreens, and pass the flattened document list to peldaLor. Completed should report ACTIVATION_COMPLETED and send OnItemClicked. A UI test should check these behaviours. With a blank search, currentOrderList follows orderList under ALL and filteredOrderList otherwise. A non-blank search with an empty currentOrderList shows the no-result label. A null currentOrderList renders no rows.